The complaint screen where a user types an "other" reason and attaches one photo no longer lines up with the code it calls. Its image-loading setup and its picked-image display use unclear single-letter method names that the Glide request manager and request options do not offer. Its calls into the photo-pick dialog and the upload service also use names those classes do not expose. The screen needs to build and work again: a placeholder while loading, no fade, resource-level disk caching, the picked photo shown centered inside the view, and the complaint upload starting on submit.

Right now the activity builds its `RequestOptions` with `override(400, 800)` followed by `.a(...)`, `.i()` and `DiskCacheStrategy.d`. In `onImagePicked` it loads with `glideManager.f()` and `requestOptions.g()`. These names don't say what they mean, and they don't match the Glide API the project now imports. The sibling `ComplaintReasonActivity` configures the same options as override 400×800, placeholder `picloading`, `dontAnimate()` and `DiskCacheStrategy.RESOURCE`. That gives me a clear reading for this screen, and I'll match it so both complaint screens load images the same way.

For the picked image I'll use `asBitmap()` and apply `centerInside()`. The image view shows a single user photo, and fitting it inside without cropping suits a preview. I'm keeping the `"file://"` prefix on the path and the placeholder from the shared options. The rest of `onImagePicked` stays as it is: logging the path, hiding `ivAdd` and `tvHint`, and setting `hasImage`.

The other mismatches are with the project's own classes. `UploadImgService.startUpload` becomes `upload`, which is what `ComplaintReasonActivity` already calls with an activity and a `Complaint`. On `PhotoPickDialog`, the code already uses `setCropEnabled` and `setMaxCount`, but still calls `setListener`, `showAt` and `onActivityResult`. `InviteAuthRegistActivity` is moving to `setPhotoPickListener`, `showAtLocation` and `handleActivityResult`, so I'll do the same here. I'll pass the same gravity, bottom plus center horizontal, with zero offsets, so the popup position doesn't change. I could add compatibility aliases on the dialog instead, but that would leave two names for one thing. Renaming the callers is cleaner. Other screens that use the picker or the upload service still need a look, in case any of them calls the old names.

Nothing about control flow changes. The null check on `picPicker` before forwarding results stays. So do `saveOrUpdate` before the upload and the 15000 ms fallback on `timeoutHandler`. A test should check four things. First, the screen compiles. Second, after picking an image it appears in `ivComplaint` while the add icon and hint are hidden. Third, an activity result reaches the picker only when it exists. Fourth, submitting saves the complaint, starts the upload and arms the timeout.